When a client send starts while another client send is still running, the refused send clears the shared "background connection active" flag on its way out. The next execute() then proceeds while the first send is still in flight. The refused send should leave the flag alone so that only the send that raised it clears it.

In execute(), the work only starts when neither isServicioBackgroundConexionActivo nor isServicioDescargaProductos is set, and it raises the flag first. The comment there lists the busy branch among the exits that must clear it. The busy branch cancels the dialog and then, if isServicioBackgroundConexionActivo is set, resets it to false. In that branch the flag was raised by the other running send, not by this one, so the reset hands a cleared flag to a send that is still working. That removes the guard against overlapping sends. The fix is to stop touching the flag in the busy branch, leave a comment saying the owning send clears it, and take the busy branch off the list of exits in the execute() comment.

Nothing else in the busy branch should change; the dialog cancel and the follow-up for PARENT_ACTIVITY_DETALLE_CLIENTE_PRO stay as they are. A test should set the flag as if another send were under way, run WsSetCliente with the background-service parent, idle the main looper, and assert the flag is still true.